The shared-preferences file name "BankAppSharedPreference" is typed out as a literal string in several places, including the download check and the font-setting check. Every reader of user settings should take the file name from one place, so a typo or a future rename cannot split the settings across files.

Right now canDownload in TskApplication opens the preferences with the literal "BankAppSharedPreference" and reads "BankAppSharedPreferenceKeySettingWifi". StyleUtil.checkSettingUpdate opens the same file with its own copy of that literal. If the two copies ever drift apart, one reader silently gets defaults (false for wifi, 1 for font) from a different, empty file. The fix is to point both call sites at one named constant in ApplicationSettings. That class is probably the natural home for it, since it is already in the util package. I'm keeping the constant's value identical to the old literal so existing installs keep reading their stored settings.

I'm leaving the key strings such as the wifi and font keys as literals for now, to keep this change narrow. The constant's name is spelled SHARED_USER_PREFERNECE_NAME, with "PREFERNECE" misspelled. I'll keep that spelling consistent at every use. Other places that still use the raw literal, probably settings screens that write these keys, still need a look. A test should check that the constant equals the old name and that canDownload still reads a stored wifi flag.